Every place that reads an asset's first source has to cast the list element to Source before it can get the URI. That cast is noise at each call site. Callers should be able to get a typed Source from an asset's source list directly, with no casts and no extra imports.

Today the fragments and the Kotlin media helper all reach into getSourceList().get(0) and cast the element to Source before calling getUri. The cast is needed because the list's element type does not say Source, probably because the model declares it as a raw or loosely typed list. So each consumer repeats the cast, and all but StopInteractiveFragment import Source only for it. The real fix belongs in the model: the asset's source list should be declared as a list of Source. Adding a helper that casts in one place would only hide the problem. Once the list is typed, the casts and the now-unused Source imports go away. StopInteractiveFragment keeps its import because it still declares a Source local.

Behaviour should not change. Only the first source is used, and an empty list still throws at get(0), as the existing comments note. The model's declaration and anything that fills the list still need a look, to make sure only Source instances go in. A test should pin down that an asset built from data gives back Source elements whose getUri matches what getSourceByUri receives.